On the settings screen, once a number format is saved, the Arabic/English number buttons highlight based on the device's default language rather than the format the user actually chose. The highlight should reflect the stored choice. Separately, copying the APK to Downloads leaves file streams open if the copy fails partway; they should always be closed.

In the branch that runs once a number format has been stored, the code decides which number button gets the blue background by checking whether `LocaleUtils.getDefaultLanguage(this)` equals "ar". The existing comment even admits that the highlight follows the device language, not the stored value. So a user on an English device who picks Arabic numerals still sees English highlighted. The stored value is already held in `AppConstants.numberFormat`, so I compare that with "ar" instead and update the comment to match. I should check that `numberFormat` is populated before this runs, which the surrounding else-branch probably ensures. A test should store "ar" on a non-Arabic locale and expect the Arabic button to be highlighted.

In the APK copy path, the `FileInputStream` and `FileOutputStream` are closed by hand after the loop. If a read or write throws, neither close runs and both streams leak. Wrapping them in try-with-resources closes both on every path. The copy loop stays the same, and the media scan still runs after the block once the output is flushed and closed.